The forgot-password sheet test on the login screen reaches into the dialog's generated binding class to click "find by email" and "cancel". That ties the test to the dialog's binding type and its field names, and it clicks views whether or not a user could actually see them. I want the test to find those controls by resource id, as the rest of the test does, and to only click a control once it is on screen with a real size. The test should stop breaking when a layout's binding changes, and a click should match what a user can actually do.

Right now the login test opens the forgot-password sheet by clicking tvForgetPassword. It then takes the single BaseDialogFragment from the fragment manager and casts it unchecked to BaseDialogFragment<LogDialogForgotPsdBinding>. The clicks go through sheet.binding!!.tvFindByEmail and tvCancel. The second pass reuses that same `sheet` reference even though the sheet has been reopened. That probably only works because the binding still points at whatever views the fragment holds, and the fragment may well be a new instance by then. The whole thing depends on the generated binding class, and on performClick, which fires even on a view that is hidden or zero-sized.

I plan to cast to BaseDialogFragment<*> only and look views up with requireView().findViewById using R.id.tvFindByEmail and R.id.tvCancel. That lets the LogDialogForgotPsdBinding import go. For the cancel step I look the fragment up again after reopening instead of reusing the old reference, so the test acts on the dialog that is actually showing. I could keep the binding and only add a visibility check, but the binding field names are the fragile part, and ids are already how the rest of the file finds views.

For the clicks I am adding a small private tap(view) helper next to idle(). It waits, via waitFor from appserver, until the view is shown and has a positive width and height, and only then calls performClick. That way a view still being laid out is given time rather than clicked blind. If the view never becomes tappable, the test fails in waitFor instead of passing on a click no user could make. The same pattern suits the other dialog tests that click a view inside a dialog fragment, such as the run-in-background dialog. The CommonDialog text checks only need to move to findViewById.

The test should still pin down what it did before. The sheet's dialog is showing. Tapping find-by-email starts ForgotPsdActivity. After reopening, tapping cancel leaves no BaseDialogFragment in the fragment manager, and no activity has been started.